TaggedDelegate4 still declares that it implements ResultDispatcher, along with a long list of other callback interfaces, though it probably does not need to serve that role. The class should stop claiming an interface it does not need, so its declared surface matches its real uses. The same cleanup is happening across sibling multi-role classes.

TaggedDelegate4 is one class that backs many callback interfaces. The byte `kind` picks a branch, and `target` is cast to whatever that branch expects. Its implements list includes ResultDispatcher. Across the project, sibling classes are dropping interfaces they probably no longer need: ActionListener, ViewClickHandler, BackgroundTask, Tracker and others. ResultDispatcher looks like this class's share of that cleanup. The direct fix is to take ResultDispatcher out of the implements clause. I won't keep it and stub it out. Leaving a declared role in place invites callers to pass an instance into a ResultDispatcher slot, where it could hit an unexpected branch and throw ClassCastException.

Before removing it, I need to check several things. Do any call sites or constructors still pass a TaggedDelegate4 where a ResultDispatcher is expected? Does the class have methods annotated @Override for ResultDispatcher that must also go or lose the annotation? Do any kind values exist only for that role? Compiling the project is the main check. A test should confirm that the remaining interfaces still dispatch correctly for their kinds.